When a spreadsheet print export can't write its workbook to the output stream, for example because the disk is full, the failure is only logged and the export looks successful. The caller gets a truncated or empty file with no error. The export should fail visibly to the caller instead, in both print engines.

Today the finishing step in XlsExport runs helper.endOutput, writes the workbook to os, flushes, and disposes the SXSSFWorkbook. An IOException from any of these lands in a catch block that only does log.error("IO 异常", e), and the finally block closes the stream. So the exception is swallowed, and the caller of the export carries on as if the file were good. The other engine's XlsExport has the same catch with only _log.error, so both need the same treatment.

I'll rethrow from the catch as a KDException that wraps the IOException as its cause, using an ErrorCode "print-exception" with the message passed through. That fits the project's exception type rather than inventing a checked exception the interface can't declare. Logging stays, and the finally still closes the stream, including a caller-supplied one, so the comments should say so. A test should export with an OutputStream whose write always throws, check through KDPrinter's IO manager on both engines that a KDException comes out, and check that its cause is the IOException.